Screen tests leak event-bus listeners into later tests. The base class for screen tests only cleans up the device lists it created itself, and only for a fixed handful of event types. Any other screen, adapter or service that registers on the static EventBus during a test stays subscribed afterwards. A device list answers any cloud reply by resending its queued requests, so a leftover listener can react to a later test's events and make that test flaky or wrong. Each screen test should leave the bus with exactly the listeners it had before the test began.

Today ScreenTestBase keeps a `lists` field holding every MainActivity built by its list helper. In `closeLists` it unregisters each of them from API_GET_PANELS_STATUS, API_GET_PANELS_STATUS_ERROR and API_DISCOVER_LAN_PANEL, and unregisters each `panelAdapter` from PUSH_ALARM. That covers only what I remembered to list. Anything else that subscribes during a test survives into the next one, because EventBus is static: other screens, fragments, services, or the same activity on another event type. Theme changes are an example. The theme manager now posts CHANGE_THEME through `postToActivity`, and more listeners are coming with the new device-family code. A hand-kept list of unregistrations will keep falling behind.

The sturdier approach is to snapshot the bus. PanelConnectionTestBase already reads EventBus's private `listeners` map by reflection through a private `bus()` helper, and that map holds the live lists. I'll make `bus()` public and reuse it rather than duplicate the reflection. In a @Before I copy each type's list into an EnumMap keyed by EventType. In the @After I call `retainAll` on every live list against its snapshot, so only the listeners present before the test remain.

An event type with no entry before the test gets an empty list from `getOrDefault`, so everything added to it during the test is dropped. `retainAll` relies on `equals`, which for listeners is probably identity, and it keeps the original order. I am not adding back listeners that the test itself removed. That seems fine, since tests unregistering global listeners is unlikely, but it is worth remembering. Both methods now throw ReflectiveOperationException, which JUnit accepts. The `lists` field and the `lists.add(main)` call in the helper become dead code, so I remove them. Subclasses that read `lists` need a check.

A test that would catch a regression registers some arbitrary listener during a screen test, runs the teardown, and then asserts that posting the event no longer reaches it. It should also assert that listeners registered before the test are still there afterwards.